The module parameter object that camera modules receive carries a CameraConfig and a CameraId under misleading names. The config is exposed as a "location provider" and the camera id as an "intent config", so readers of the video and photo modules keep misreading what they are working with. Rename these accessors and their builder methods so they say what they hold, with no change in behaviour, so that module code is easier to follow and review.

Today ModuleParams stores a CameraConfig in a field called locationProvider and a CameraId in one called intentConfig. It exposes them through getLocationProvider and getIntentConfig, and the Builder's withLocationProvider and withIntentConfig. In the video module's createIntent, the CameraId passed to getDefaultVideoProfile comes from getIntentConfig. The YUV_420_888 output sizes are read from a local named locationProvider. createUiConfig also pulls its CameraConfig through getLocationProvider. Nothing is wrong at runtime, but the names suggest location services and intent handling where there are none, which makes the profile and preview-size selection harder to read.

I'll rename the fields, static setters, getters and builder methods to cameraConfig and cameraId. I prefer this to adding new accessors beside the old ones, because dual names would keep the confusion alive. The setters are package-level statics used only by the Builder, so the surface to update is small. Callers then need updating. In the video module I'll also rename the local variable to cameraConfig so it matches. The photo module's call into getPictureSizeForMode needs the new getter. The builder chains in CaptureIntentModule and ItemAttributes need the new with-methods. I'll search the project for any remaining uses of the old names, since any I miss would fail to compile rather than misbehave.

Behaviour should stay identical. The same objects flow through, and null handling is unchanged because the setters still accept anything. Existing tests around intent sizing and UI options should pass untouched. A small test that builds ModuleParams and reads both values back through the new getters would pin the rename down.